In the collection list screen, tapping the right-hand icon of the search box reacts as if it were a clear button even when the box is empty. Clearing the search also refreshes the collection list when the user is not on the collection list view. Both should only happen when relevant, to avoid unneeded refreshes and API calls.

The touch listener on edtSearch treats any ACTION_UP inside the right-hand compound drawable's area as a clear tap. The only guard is that compoundDrawables[2] is non-null. Per the comment, that slot holds either the search icon or the clear icon, so a tap on the plain search icon of an empty field triggers the clear path too. I'll add a check that the text is not empty. That is simpler than comparing drawables to work out which icon is showing.

The clear routine empties the text, drops focus, hides the keyboard, and then, given a connection, calls collectionListPullRefreshAPICall. When LandingPageActivity.isCollectionList is false, that refresh has no business running. In that case I'll stop layoutSwipeRefresh's spinner and return early, so the swipe indicator isn't left spinning. Tests should cover two things: a tap on the icon with empty text does nothing, and clearing with isCollectionList false makes no API call and leaves isRefreshing false.